The Hibernate collection serializer in the EJB remoting layer is written against the project's own Spark serialization types. The remoting stack is moving onto the standard Hessian library, and this serializer has to plug into Hessian's serializer factory so that Hibernate collections are still sent correctly.

Today HibernateCollectionSerializer implements com.talvazo.spark.io.Serializer. It takes an AbstractSparkOutput and delegates to the Spark CollectionSerializer and MapSerializer. The Spark Serializer interface now takes Hessian's AbstractHessianOutput, and the neighbouring serializers such as BaseEjbProxyHandlerSerializer and RemoteSerializer are being moved onto the caucho classes. That means this class has to switch to com.caucho.hessian.io.Serializer, CollectionSerializer and MapSerializer and take AbstractHessianOutput in writeObject. Otherwise it will not compile against the new interface, and Hessian's factory will not accept it.

I could keep implementing the Spark Serializer interface, since it now uses the Hessian output type. But I'd rather depend directly on Hessian's Serializer, so the class registers with Hessian like the others. The body of writeObject should stay the same, including the useJDKSerialization path through the wrapper, which skips the initialized check. Note that the Hessian MapSerializer, not the new com.talvazo.spark.io.MapSerializer subclass, is the one imported here. So Map subclasses lose the extra field writing, and that choice probably deserves a look. A test should round-trip an initialized and an uninitialized Hibernate list and map through Hessian output, both with and without the JDK-serialization flag.